The activity, like other screens in the app, still obtains its view model through the deprecated ViewModelProviders helper. That produces deprecation warnings and blocks moving to newer lifecycle library versions, where the helper goes away. The screens should use the supported lifecycle API, and their behaviour should stay the same.

Right now ZohoPlatformDomainEntryActivity gets its PlatformDomainViewModel from ViewModelProviders.of(this).get(...), and BluePrintTransitionFragment gets BluePrintViewModel the same way. ViewModelProviders is deprecated, and newer lifecycle releases drop it. The direct replacement is the ViewModelProvider constructor, which takes the same owner. With this as the owner, the instance is still scoped to the activity or fragment, and with no factory argument a default factory should still build a no-arg ViewModel. I'm using this constructor rather than the Kotlin `by viewModels()` delegates because the delegate needs the activity-ktx or fragment-ktx artifacts, and I'd have to check the build files for those. It would also mean reshaping the lateinit-style field assignment.

The import has to change to match in each file. Every other call site in the project that uses ViewModelProviders needs a look too, so none stay behind. If any of them pass a custom factory, those should move to the two-argument constructor. A test should confirm that each screen still gets a working view model and that it survives a configuration change as the same instance.